Several fragments assign values through temporary local variables that are used only once. An example is a tag cast to String and put in a local before it is assigned to a params field. Static analysis flags these as redundant. Inline them so the code reads directly, with behaviour left unchanged.

In SHPLryhFragment, the submit path reads the tag of text_shp_dizhi, casts it to String, and stores it in a local s. It then copies s into shpSubmitParams.areaCode. After the broadcast it casts getActivity() to SHPTabActivity, keeps that in a local, and calls goShopping(1). Neither local is used again, so each one only adds a line and a name. The sibling fragments RCRWCQJCDetailsFragment and RCRWCQJCDBHGetailsFragment follow the same pattern for the hazard-category code, the area code and the formatted findTime. They get the same treatment so the warning goes away consistently.

Inlining keeps the same evaluation order, the same casts and the same null check on getTag(). A wrong tag type, or getActivity() returning null or something other than SHPTabActivity, fails in the same way as before. I am not adding guards here, because that would change behaviour beyond this cleanup. There is no new logic, so existing tests should pass untouched. A check that areaCode still receives the tag value is enough.